The share sheet's download entry depends on a project-specific dialog-owner wrapper and an older permission helper. Both are being retired in favour of the standard AndroidX FragmentManager and the consolidated PermissionUtils API. DownloadItem should accept and expose a plain FragmentManager, and it should request storage permission through PermissionUtils. User-visible behaviour must not change: an empty-URL toast, a storage-permission prompt, then the download dialog.

Right now DownloadItem stores a pager.DialogOwner. getShareData returns it so that DownloadPermissionCallback can pass it to DownloadFragment.show. The permission request goes through PermissionHelper.requestPermissions with a PermissionHelper.Permission array looked up by name for WRITE_EXTERNAL_STORAGE. Other code is moving the same way. PkTemplateFragment's pager adapter now extends FragmentPagerAdapter with a FragmentManager. ProgressObserver takes a FragmentManager. The callback implements PermissionUtils.PermissionCallback with onResult. So DownloadItem's field, constructor and getShareData need to switch to androidx FragmentManager. A FragmentManager is exactly what DialogFragment.show expects, so the callback keeps working without an adapter layer. I'd rather change the type directly than wrap FragmentManager behind the old DialogOwner name, because the wrapper is what's being removed.

For permissions I swap in PermissionUtils.requestPermissions with a PermissionUtils.PermissionInfo array, still from PermissionLookup.forName on the same permission string. The empty-wurl toast branch stays as it is. Every caller constructing a DownloadItem probably needs to pass a FragmentManager now; those call sites still need a look. A test should check that an empty URL only shows the toast. It should also check that a granted result shows DownloadFragment on the supplied FragmentManager, and that a denied result shows the album-permission toast instead.